When several battle messages from the opponent arrive in a single read, some are lost. Anything after a rejected message is ignored, and the enemy's state (its ED, the round) drifts out of sync between the two phones. Every valid message in a read should be applied.

In onMessageReceived, a message that fails its check hits a `return` inside the switch, so nothing after it in the buffer gets looked at. When a message is accepted, the recursion only passes `text[1]`, the second piece of the split, so any third or later message is dropped too. I'll turn those early returns into `break`. For the recursion I'll pass the whole rest of `received` after the first '^', and change its flag from false to true. What that flag controls in the recursive call still needs a look.

The existing test, which feeds two messages at once, can't catch either problem. I'll feed an accepted message, then a malformed `2|0|1|7` one, then a good ED update and a round message. The test should then show round 1 reached and ED at 40. In the multi-round loop I'll also assert that the enemy's ED is 45 each round: Gale's Talon Dive, out and back, costs 15 of the 60 it sent. That pins the enemy ED value the activity holds after every exchange that does not set `over`.